The async event resolver reads an experiment log's first-timestamp data through an accessor name on the recorded context that no longer matches the rename. It needs to use the current name so the experiment-log path compiles and keeps resolving first timestamps as before.

Right now, for an ExperimentLog, AsyncEventResolver pulls the TimestampData from freshEvent's event context, through getRecordedData() and getRecordedContext(), by calling getOccurrences(). It then builds a ParameterKey and an XpLogIdentifier and hands everything to firstTsResolver inside an XpFirstTsModel. The accessor on the recorded context is now called getTimestamp(). The old call is stale, so this spot has to follow the new name. The same kind of rename is happening elsewhere, such as preprocess, createExecutor and getEnabled. I am only changing the call site and leaving the logic alone. I am not adding a compatibility alias, because that would keep two names for one value.

The value and its type, TimestampData, stay the same. Non-experiment events still skip this branch. I should search for any other callers of getOccurrences and update them too. A test should check that an ExperimentLog event sends the recorded context's timestamp data into XpFirstTsModel, and that other events still end up with a null first timestamp.